When a guest (someone not logged in) opens a paid issue they have no access to, the app only shows the login dialog, even when the app sells issues. A guest cannot see that the issue is for sale without first logging in. The wanted outcome is that a guest is offered the issue for purchase, with the login still available beside the offer, so they can buy or sign in from one place.

Today, when `StartPageActivity` handles an `AccessDeniedEvent`, it opens the `PurchaseModalDialog` only if the user is logged in, the app config has products and the issue's info is in `IssueInfoCache`. Otherwise, if the app has login, it shows the login dialog and retries afterwards. So a guest never sees the purchase offer, and the requirement to be logged in is the whole cause. I'll drop the `userManager.isLoggedIn()` condition so that having products and a cached issue info is enough. The purchase dialog then needs to show a login button to a guest. That part lives in the dialog and its layout and still needs a look or work there. I'll also reword the javadoc on the handler to match.

A guest on an app without products, or an issue whose info isn't cached yet, still falls through to the login branch as before. The cache condition matters for the test. Right after launch, the carousel may not have loaded issue 2001 yet. If `open()` is called before the info arrives, the guest gets the old login dialog instead. So the test first waits until `IssueInfoCache.get(new IssueIdentifier(2, 2001))` is non-null.

The test `refusesPaidIssueWithoutAccess` should then wait for the `PurchaseModalDialog` fragment by its tag. It should require that the dialog's view exists and that its `R.id.login_button` is `View.VISIBLE`. That pins down both the offer and the login beside it. It should keep asserting that no activity starts and that no media directory is created for the issue.